The router misbehaves in three places. A custom scheme passed to the builder is ignored, because it is only applied when it is empty, and too late to shape the path the bundle builds. Bundle parameters on a path that already has a query string get a second "?" instead of "&". A URL ending right at the ".example" host crashes, and one ending in a single "/" is not treated as the bare host. Each should open the right screen, with the main entry on CLEAR_TOP.

In createRounter the builder sets the path, then calls setBundle on non-http paths, and only afterwards touches the scheme, and only when TextUtils.isEmpty(scheme) is true. So a given scheme is never applied, and an empty one is. Even with the condition corrected, the order is wrong, because the bundle branch builds mPath from getScheme(). I'll move the scheme step to the top, guarded by !TextUtils.isEmpty(scheme), so setBundle sees it. While there, the bundle branch for paths not starting with mScheme always joins with "?". The sibling branch already picks "&" or "?" from isContains, and I'll make this one match so an existing query is not broken.

On the opening side, prefillUrl comes from uri.split("\\.example")[1]. String.split without a limit drops trailing empty strings. A URI that ends exactly at ".example" therefore yields a one-element array, and index 1 throws. Passing a limit of -1 keeps the empty remainder. That lets the existing equals("") test do its job instead of being unreachable for that input. The bare-host test also compares against "\\", a backslash, which a URL path never ends with. It should be "/". Both places use it: the skip of parameter parsing, and the FLAG_ACTIVITY_CLEAR_TOP decision. They must stay in step, or a bare host would parse extras but not clear the stack, or the reverse.

Tests should cover several cases. A builder with a non-empty scheme should produce a path starting with that scheme. A path already holding "?" plus a bundle should come out with "&". A URI ending at ".example" should not throw, and both it and one ending in "/" should start the main entry with CLEAR_TOP set. A URI with a real subpath should still go through parseExtras. Callers that relied on the old default scheme probably deserve a look.